The voice PK config dialog's inflater still returns the old binding class, DialogVoicePkConfigBinding from the com.calmedor.live.databinding package. The dialog bindings are moving to the app.ui.binding package with new names. This inflater has to follow so the dialog keeps compiling and inflating.

VoicePkConfigInflater is a stateless object that implements the three-argument inflate function type. It passes the inflater, the parent and attachToParent straight to DialogVoicePkConfigBinding.inflate, so it can be used wherever DialogVoicePkConfigBinding::inflate would go. The other dialog inflaters are moving to binding classes in app.ui.binding at the same time, for example ShareDialogBinding, CpChooseBindDialogBinding and RoomCloseDialogBinding. This one therefore needs to point at VoicePkConfigDialogBinding. The import, the function type's return type, the invoke return type and the inflate call all change. The arguments are still passed through untouched.

I am not adding a typealias that keeps the old name. The sibling inflaters refer to the new class directly, and doing the same here keeps them consistent. The KDoc still mentions DialogVoicePkConfigBinding::inflate, so it probably needs updating too. Any caller that names the old binding type explicitly will also need a look. A test only needs to check that invoke returns a VoicePkConfigDialogBinding whose root is attached to the parent only when attachToParent is true.